The editor's property menu items, including the zone-size item, still read their string resource IDs from the old `app.drawable.Strings` holder. The string IDs are moving to a new resource location, so these menu items need to read from there. Titles and value lists must keep resolving exactly as they do now.

ZoneSizeMenuItem builds a SeparateValueItem whose title comes from Strings.DzLabelEditor_zoneSize_prop_name and whose segment titles come from Strings.DzLabelEditor_zoneSize_values, both boxed with Integer.valueOf. The need is purely about where those IDs live. String IDs now come from app.resource2.StringIds, and sibling controllers such as CodeTypeMenuItem, EccLevelMenuItem, CodeShapeMenuItem, ColorModeProp and ContentTypeProp are switching the same way. GapTypeProperty also moves its string-array lookup to DialogResIds. I am only swapping the import and the two references. I am not introducing a local alias or a shim class, because every other controller references StringIds directly and a mixed scheme would just linger.

The field names stay identical, so nothing about behavior should change. That includes the index-to-ordinal mapping the comment warns about, where title order must match the ZoneSize declaration order. I still need to confirm that StringIds actually defines both zoneSize fields. I should also check that no other file still imports app.drawable.Strings. A quick check that the menu shows the same title and segment labels as before is enough.